The table receipt printer still looks up its texts through a separate StringRes2 holder class and uses older names for the printer's line ending and the centered header helper. The other receipt printers are being moved onto the app's Android string resources and one shared set of printer and print-utility names, so this class no longer fits with them. It should read every label from the app's own string resources and use the same line-ending and centering calls as its siblings. Receipt texts, titles and layout must stay as they are today.

TableReceipt builds its printable lines in a few places. addReceiptHeader puts a "reprint" or "sent" marker on top depending on mode. It then picks a title from the reversed and refund flags: sale-cancel, return-cancel or plain return. The job constructors fall back to a placeholder cashier whose name and job number both come from the null_str label. The main header uses table_receipt, or beauty_receipt when SettingsLoader.businessType is 5. For refund tickets outside mode 0 it appends " -- " and the delete label. Every one of these texts goes through getResourceString with a StringRes2 key imported from the resources package. Two loops also end each line with printer.newLine.

The receipt classes are being moved onto one convention. Sibling printers such as OrderReceiptPrinter, SaleOrderPrintJob and ProductRequestReceipt now import the app's generated R and call getResourceString(R.string.…). They also use printer.lineEnd where they used to have newLine or lineBreak. Those siblings imported StringRes2 from a package named res, while this class imports it from resources. If TableReceipt is left as it is, it is the one class still tied to the holder and to the old member names. It would probably stop compiling once the holder and the old names are retired.

My plan is a direct rename. Each StringRes2 key maps to an R.string entry of the same name: add_print_receipt, send_receipt, del_sale_receipt, del_return_receipt, return_receipt, null_str, table_receipt, beauty_receipt and delete. I still need to confirm that each of these exists in the string resources and keeps the same wording, including translations. A missing entry fails the build. A changed wording silently changes what gets printed. Keeping the same key names means getResourceString itself needs no change. The two printer.newLine appends become printer.lineEnd, and I should check that it produces the same terminator so that line counts and the trailing result.remove(result.size() - 1) still behave as before.

The add and send markers are the one place where I am replacing a helper, not just renaming a key. I am swapping getSubtitleLines for printUtil.centerText, which I take to be the shared helper for this kind of centered marker. Its output may not match the old subtitle formatting exactly. Width, emphasis or the trailing newline could differ, so I need to look at what centerText returns before I trust the layout. I can't make the siblings solve this the same way: OrderReceiptPrinter uses tagLines for its reprint marker, and SaleOrderPrintJob and ProductRequestReceipt have no such marker at all. getTitleLines and getDividerLine are already used for the titles and dividers, and they stay.

Outside this class, every other receipt or job that still references StringRes2, newLine, lineBreak, dividerLine() or formatTitle has to move in the same step. Otherwise the shared names can't be settled. The Logger import also differs between files. SaleOrderPrintJob moves to logging.Logger, and I should check which Logger this class resolves to.

Tests should cover the header text for each combination. The add and send modes need the right marker. A reversed ticket with refund 0 should get the sale-cancel title, a reversed ticket with refund 1 the return-cancel title, and a non-reversed refund ticket the return title. The beauty title should appear when businessType is 5. Refund tickets should show the " -- delete" suffix, and only when not in advanced mode. The placeholder cashier's name and job number should both equal the null_str text. Lines built in the two loops should end with lineEnd, and the last entry should still be removed as before.